On the Coach tab, the bottom of the chat list and the message input sit under the app's tab bar and the system navigation bar. Users can't see the latest messages or reach the composer. The chat should end above both bars so everything stays visible and usable.

CoachScreen lays out its Column with fillMaxSize, statusBarsPadding and imePadding. That keeps it clear of the status bar and the keyboard, but nothing keeps it clear of the bottom. The frame draws its tab bar over the bottom of the route. The bar is 80 dp tall and sits above the system navigation bar. So the last messages and the ChatListContent area, which carries the composer, end up hidden behind both bars. The fix is to add navigationBarsPadding and then a fixed 80 dp bottom padding before imePadding. I'll add a comment saying the frame's tab bar is what the 80 dp is for.

I'm hard-coding 80 dp, which ties this screen to the bar's height. It would probably be cleaner if the frame passed down its insets. I'm keeping it local for now. Padding order matters with imePadding, because the IME inset overlaps the navigation bar inset. When the keyboard is open, part of the bottom padding probably stacks on top of it, and that needs a look on a device. I also need a navigationBarsPadding import.

For tests, a route test should drive the Coach tab from the launcher. It should send a message, then check that the reply shows and that both messages are in the chat store.